Each Robolectric test prepares its own environment. Some install the device host by hand, some pause the choreographer, and several copy their own loops that idle the main looper and poll. Every test, including the provider test, should start from the same setup, so the tests stay consistent and short.

In this provider test, the class has no setup at all. It saves a TokenlessActivation through the repository fetched from Koin and queries the provider as another app would. Other tests do the same preparation inline, calling DeviceHost.install() or ShadowChoreographer.setPaused(true), and they poll the main looper in repeat loops. A test that forgets one of these steps runs against a different environment. So I want one JUnit rule, Screens.Setup(), applied with @get:Rule in every Robolectric test class, plus shared helpers for idle, waitFor and idleUntil.

This file only needs the rule and its imports. Its assertions stay untouched. I still need to check whether the provider depends on anything the rule now installs before each test. If it does, the stored-rows and disabled-tokenless expectations should still hold. The other test classes drop their inline setup and switch to the helpers. A run of the existing assertions under the rule should confirm nothing regresses.